The Butter Knife view binder for DyEjFragment hard-codes casts to PullToRefreshListView and EmptyLayout, and it imports those classes only to make the casts. Because of this the binder depends directly on the concrete view types. The binder should take each field's type from the target instead, so it stays valid if those field types change. FgxfFragment's binder needs the same treatment.

At the moment, bind looks up R.id.listview and R.id.emptyLayout through finder.findRequiredView. It then passes each result through finder.castView and applies an explicit cast, to PullToRefreshListView and to EmptyLayout. Those two casts are the only reason the com.handmark pulltorefresh import and the quararen.fgxfy.view.EmptyLayout import exist. castView is generic in its return type, so the assignment to target.listview or target.emptyLayout can infer the type from the field. That makes the explicit casts redundant, and they tie the binder to specific classes. Once the casts go, the type check happens against the field's declared type. A mismatch still fails when bind runs, at the cast the compiler inserts for the assignment, rather than at a hand-written cast.

I'll drop both casts and both imports. The R import stays. The submit_btn click wiring through DebouncingOnClickListener stays as it is. FgxfFragment's binder has the same pattern and gets the same edit. A test should bind each fragment against a layout with the real views and check that listview and emptyLayout are assigned. It should also check that a view of the wrong type makes bind fail at the assignment.